The shopping-cart test reaches the home's cart entry by a detour that no real user takes. Its store info is reset, so the home has no chosen store. The entry then hides once the nearby stores load, and the test has to tap the home pager tab again and wait for the nearby-store list to fill before the entry comes back. The test should instead start from a realistic state: a returning user whose store was chosen on an earlier visit. The home loads that store's page, and the cart entry is used once that page is in. The promoters test depends on the same home state and should start the same way.

Right now the test calls OrderScreens.freshStoreInfo(), which leaves the home without a remembered store. The user opens 邻里生鲜店 from the home and backs out. The test then taps arrivehome_homepager and waits until show_nearby_store_listview has an adapter with more than three items, and only after that taps arrivehome_classify to reach StoreShoppingCartActivity. The comment explains why. No store page names a discovery page, so the home hides the entry, and tapping the tab again brings back the nearby list with the entry over it. That ties the test to a quirk of how the tab toggles, not to how a returning user actually lands on the home.

My plan is to write store id "2001" into StoreInfoSP right after freshStoreInfo(). The order matters, because the reset would otherwise wipe the id. With a store remembered, the home should ask for that store's page, and that page names its discovery page. Nothing on the screen says directly that the page has arrived. The closest signal is the store TabLayout, m_faststore_tablelayout, getting at least one tab, so I wait for getTabCount() > 0 and drop both the pager tap and the wait on the nearby list. I still need to check two things: that store 2001 exists in the fake backend, and that its page does name a discovery page. If either is missing, the wait never ends.

NewHomePromotersFragmentTest has the same dependency, because the 赚钱 entry (find_rel) appears only once the store page is in. It gets the same seeding in its setup, the same wait on the tabs, and a tap through UserScreens.tap instead of a bare performClick. For the cart test, the behaviour to pin down is this: after a round trip through a store's details, the home's cart entry still opens StoreShoppingCartActivity for the remembered store, without any extra navigation on the home.